The sticker maker's "don't show help again" switch still uses a PasscodeStore from com.tools.prefs and its sticker-help accessors. The store in use, including by the new sticker maker test, is com.tools.settings2.PasscodeStore. The choice should be saved there so the next send skips the help.

Right now DontShowCheckedListener imports PasscodeStore from com.tools.prefs. When the switch changes, it calls setStickerHelpHidden with the switch's checked state. StickerSendHelpClickListener reads that flag back to decide whether to send at once. The sticker code needs to point at com.tools.settings2.PasscodeStore, whose setter and getter are setShowStickerDialog and isShowStickerDialog. I am keeping the meaning the same: checked stores true, and in the click listener a true value means skip the help and send. The name reads as if it were the other way round, but flipping the value would break the "don't show again" behaviour. The logging stays as it is.

The click listener needs the matching import and getter. Its SelectedImgActivity.timestamp reference also becomes lastTime. Other callers of the old package probably need the same change and should be checked. A test should tick the switch and confirm that the next send skips the dialog.